The bar-chart code in the reports graphs screen uses leftover names such as valsComp2, c3e1 and setComp2. These names say nothing about the entries, the single entry or the data set they hold, which makes the chart setup hard to read and maintain. The local variables should carry descriptive names, and the chart must behave exactly as before.

When the report status is "success", the screen loops over reportResponse.getReport(). For each report it builds a BarEntry from the value and a running index i, adds the label to xValues, and collects the entries. It then wraps them in a BarDataSet labelled "Weeks", colours it with R.color.blueLink, and passes it with xValues to BarData for the chart. The logic is fine. The problem is only the names: valsComp2, c3e1 and setComp2 look like sample code and hint at a second or third component that does not exist here.

I am renaming them to entries, entry and dataSet, including the use at the BarData constructor, and changing nothing else. The index, the "Weeks" label and the colour stay as they are. Similar unclear names elsewhere, such as the book and nova typefaces and the pById parameter, are being cleaned up along the same lines. Behaviour does not change, so no new test is needed beyond the build compiling and the chart still showing one bar per report next to its label.